The public static helper `convert2` in `ImageService` has a name that says nothing about what it does. Anyone reading `asyncTitle`, `asyncThumbs` or `asyncMetas` has to open the helper to learn how the ids are encoded before they are posted as "dat". I want it renamed to something that describes the conversion. Request payloads and behaviour must stay exactly the same.

Right now `asyncTitle`, `asyncThumbs` and `asyncMetas` each take an int array of ids and pass it through `convert2`. The resulting byte array is wrapped in a `ByteArrayInputStream` under the "dat" parameter and posted. The helper starts by allocating `data.length * 4` bytes, viewing them as an `IntBuffer` and putting the ints in. Each caller also allocates a `byteId` of `params.length * 2`, which suggests the wire format is two bytes per id. So the helper probably narrows each int to a short-sized pair of bytes, though I still want to read the rest of its body to confirm. I'm naming it `toShortBytes`, after that output format, instead of something vaguer like "encode" or "toBytes", because the two-byte-per-id width is exactly what a reader needs to know.

This is a pure rename. The body stays untouched and all three call sites move to the new name. Because the method is `public static`, I still need to search the project for any other callers, such as other classes or tests, that would break on the old name. Existing behaviour is the thing to pin down. A small test should feed a few ids, including values near the 16-bit boundary, into `toShortBytes` and assert the exact byte output. That way any later change to the encoding gets caught.